The photo fragment starts the share-link settings screen with a bare request code of 200 and checks for the same literal when the result comes back. The folder fragment does the same thing. This magic number should become a shared, named request code so the two screens cannot drift apart or clash with other request codes.

Today QuMagiePhotoFragmentV3 passes 200 to startActivityForResult when it opens the share-link flow. In onActivityResult it matches 200 to read "share_link_settings" from the result intent. QuMagieFolderFragmentV2 repeats the same pair of literals for the same flow. Nothing ties the two 200s together. Someone could edit one site and not the other, or pick 200 for some unrelated request in a fragment without noticing the collision.

I'll point both the launch and the when branch in each fragment at ShareManager.REQUEST_SHARE_PHOTO_VIDEOS. A constant private to each fragment would still let the two copies drift apart, so a single shared one is better. The value that constant holds still needs a look. It must not collide with any other request code these fragments handle, such as the branch just above the share case. The RESULT_OK check and the settings handling stay as they are. A test should confirm that the code used to launch matches the one the result branch accepts, so the share dialog still appears after the settings screen returns.